When the contacts screen first opens, loader 0 is started before any filter text has been typed, so it runs the phone/name query with no arguments for its two placeholders. The first load should list every contact, not fail or show nothing, until the user types a filter.

Today selectionArgs starts out null. The selection has two placeholders, one for the phone number column and one for the display name, and the comments say loader 0 reads selectionArgs when it is created. At the end of setup, loader 0 is started before onText has ever run, so the first query gets null arguments for two bound placeholders. That probably throws or returns nothing, instead of the unfiltered list the user expects.

The smallest fix is to give selectionArgs a starting value of "%%" for both slots. With LIKE-style matching that probably matches every row, and no null check or second query path is needed in onCreateLoader. Later onText calls overwrite the array the same way as now. I also update the two comments that say the first load runs with null. A test should check that the first load, with no text typed, returns all contacts, and that typing text still narrows the results.